The income stats panel in the property list shows total income, cash flow and total upkeep for the selected property. It still reads these through the older getTotalIncome and getTotalUpkeep accessors. The rest of the code now uses getIncome and getUpkeep on the selected property, and this panel needs to match so it builds and shows the same figures the sync code sends.

Right now the income stats view fills three labels from GameState.selectedProperty. txtTotalIncome gets getTotalIncome(). txtCashFlow gets getTotalIncome() minus getTotalUpkeep(). txtTotalUpkeep gets getTotalUpkeep(). Each value goes through GameUtils.formatCurrency with the "$" stripped. Elsewhere, the fight sync now passes selectedProperty.getUpkeep() and getIncome() to serverConfig, so those are the accessor names in current use. This view should read from the same place. Whether the old "total" methods still exist needs a look. If they are gone, this file does not compile.

The fix is a direct swap to getIncome() and getUpkeep() in all three places. The formatting, the "$" stripping, the view IDs 731 to 733 and the income-minus-upkeep cash flow rule all stay as they are. A negative cash flow still goes to formatCurrency as is, as the existing comment notes. I should also search for any other callers of the total accessors. A test should pin down that with income 1200 and upkeep 300 the labels read the formatted 1200, 900 and 300. It should also cover a case where upkeep exceeds income, so the negative value is checked.